The Question of the Week can carry several references from the data server, but the app keeps only the first one and drops the rest. Readers then lose the extra sources that back up the answer. The app should store and expose up to three references for each weekly question, so that every reference the server sends, up to that limit, is available after an update.

Right now QOWData holds a single reference1. When it is built from a cursor it reads only the "reference1" column, and it has a getter and setter for that field alone. The JSON parsing in the application class fills only the first element of "references". To keep up to three references I'm adding reference2 and reference3 next to reference1, each with a getter and setter, and reading them from columns named "reference2" and "reference3" in the cursor constructor. Those columns probably have to exist in the questionOfTheWeek table, so the schema or the shipped database still needs a look. If a column is missing, getColumnIndex returns -1 and getString will likely fail. I'm keeping the fields as separate strings, not a list, so that they match the existing answer1..answer5 pattern and the one-column-per-value table layout.

The parser only sets reference2 and reference3 when the array has more than one or more than two entries, so fewer references leave those fields null. A test should update from the stub server, load the stored question back, and check that getReference2 and getReference3 return the expected strings. The class comment also needs updating so it says three references instead of one.